The accessor on StringProvider for the time-source game-rule key is named getTimeSourceKey, which doesn't match the naming used for other rule-key accessors and reads poorly at call sites. It should be renamed to timeRuleKey, and every caller, including the server's once-per-second time sync, needs to follow so the build keeps compiling.

In the server tick loop, whenever tickCount is a multiple of 20, the loop builds a TimeUpdatePacket for each world and sends it to that world's dimension. The packet carries the world's ticks, its world time, and a boolean read from getTimeSource() using the key that StringProvider.getTimeSourceKey() returns. The accessor is being renamed to timeRuleKey, so this call site has to change to match. The key string it returns stays the same, and so does the value sent to clients.

I am renaming the accessor outright and not keeping getTimeSourceKey as a deprecated alias. Two names for one key would drift apart over time. Other callers of the old name elsewhere in the project still need a look, and the compiler will flag any I miss. A test should pin down that the time packet's boolean still reflects the rule's value under the renamed key.